The banner ad in MainActivity is built and loaded through unclear short-named classes (c.d.b.d.a.e_2 and its a_2 builder) and a bare adView.a call. This is hard to read and fragile to maintain. Ad loading should use the public Google Mobile Ads API, consistent with how App now loads interstitials.

Right now, when AppUtils.isInstalledFromStore is true, MainActivity makes the adView visible. It then constructs a c.d.b.d.a.e_2.a_2, wraps it in a c.d.b.d.a.e_2 request, and passes that to adView.a. Nobody can tell from those names what the request is or which method is being called. App has already moved its interstitial loading to AdRequest.Builder and InterstitialAd.load, so the banner path is the odd one out. I'll build the request with AdRequest.Builder and build(), then call adView.loadAd. That needs an import of com.google.android.gms.ads.AdRequest.

I'm not adding test devices here, unlike App, because the existing banner request has no extra configuration. The visibility change and the interstitial trigger when z is set stay as they are. The leftover import of c.d.b.f.a.k probably needs a look separately. A test should confirm that a store install still shows the banner and loads it without errors.